Several names in the guess-idiom activity say the wrong thing, and this makes the code hard to follow. The flag that checks whether the fetched question data can be used is called as if it tells whether the player answered correctly. The next-level dialog is named like a lucky-bag dialog. A countdown value that holds the seconds left is called "consumed". A few others are cryptic: "ps", "l", and a field spelled "physicallayout". I want these renamed so each name says what the value really is. Behaviour must not change, and the view binding must keep working.

The activity works, but several local names and one field name mislead anyone who reads it. The worst is in the question setup. A boolean named isCorrect is built from four checks: the current word is not empty, choices has at least two entries, options has at least eight, and the first two choices differ. When it is false, the code falls back to a default question with "成语金库" as the first choice. The value says whether the question data is valid. It says nothing about an answer. The same method area also uses answerCorrect for the real answer result, so the two are easy to mix up. I will call it questionValid and leave the condition exactly as it is.

Other names are misleading in the same way. In the answer-result branch, an IdiomNextLevelDialog is held in a variable called luckyBagDialog, which points to a dialog type that has nothing to do with this one. I will rename it nextLevelDialog. The leave countdown's onTick divides millisUntilFinished by 1000 and calls the result consumed. That value is the seconds remaining, not the seconds used, so it becomes secondsLeft. The minute and second formatting stays the same.

In initData, the value read from the "last_ps_end_time" preference is called ps, and I will name it lastPsEndTime after the key. I keep the key string and the fallback to the server date unchanged, because renaming the key would lose data that is already stored. The day timer's onTick parameter is named l. I will call it millisUntilFinished, which matches the other timer and the usual parameter name.

The only change that reaches outside the class is the @BindView field physicallayout, which becomes physicalLayout. The generated GuessIdiomActivity_ViewBinding sets this field directly in its constructor and sets it to null in unbind. It also puts the field name into the error strings passed to findRequiredView and castView. The field assignment and the null-out must move to the new name, or the build breaks. The message text should use the new name too, so a missing-view error names the right field. The resource id R.id.physical_layout stays the same. So does the stored physicalLayoutView reference used for the click listener, and the onViewClicked wiring. I will also update the TouchFeedback.setTouchFeedback call in initData. I still need to look for any other use of physicallayout, such as reflection or other classes.

I am choosing plain renames over any deeper cleanup. The question-validation condition repeats choices.size() >= 2 inside the final clause. I could simplify that, but doing it here would mix a logic edit into what should be a change with no effect on behaviour. I leave it for a later, separate change. I also keep the "===kkk===" log tag, since that is outside this change's scope.

There is nothing new to test, because behaviour does not change. A successful compile is the main check that the binding class and every reference agree. A manual or UI check should confirm three things. The physical layout still receives touch feedback and click handling. Bad question data still produces the default question. The leave countdown still shows mm:ss correctly as it counts down.